The emulator's bridge state and helpers are spread over several holder classes. ConverterFlagsKt carries the initialization and enabled flags plus apply, isSupported and clearCache. ThemeLabelResolver carries the lock, the current renderer, the overrides and the settings writes. Tests even reach into NativeCore and DiscStorage for the same concerns. Callers such as LazyServiceProvider have to know which holder owns which piece, and the names say nothing about what they do. All of this should be reachable through one clearly named emulator bridge entry point, with behaviour left unchanged.

In LazyServiceProvider, cases 25 and 28 read ConverterFlagsKt.initialized and throw the value away. The read is there only to force class initialization, and then kotlin.Unit.INSTANCE is returned. Case 26 reloads CoreSettingsRepository and calls ConverterFlagsKt.apply inside a try that suppresses exceptions. Case 27 reads the flag and then calls ThemeLabelResolver.refresh, falling back to Unit on an Exception. The default path sets CoreSettingsRepository.busy, then takes ThemeLabelResolver.lock and runs reset under it, unlocking in finally. The problem is not wrong behaviour. These helpers belong to one concern and live on two unrelated-sounding classes, so every caller has to remember the split.

I'll consolidate onto a single EmulatorBridge holder and repoint every call site at it. I won't keep ConverterFlagsKt and ThemeLabelResolver as forwarding facades. Facades would leave two names for one thing and keep the confusion alive. One subtlety matters: the discarded flag reads exist to trigger static initialization. Once the flag and the lock live on the same class, the read in cases 25, 27 and 28 still initializes the right holder. Case 27 now initializes the very class it then calls refresh on. The lock/unlock pairing and the exception swallowing stay exactly as they are.

Other callers move too. RendererRestartTask, SettingsTask and ReflectiveProvider switch over, and so does ExternalLaunchTest, whose teardown uses stopVm and currentRenderer. RendererRestartTask drops its unused ready read and SettingsTask drops its unused converterEnabled read and INSTANCE locals. Tests should pin that the renderer id recorded on launch is read from EmulatorBridge.currentRenderer. They should also pin that reset still runs while the lock is held.